Every API request goes to the fixed production address, so the app cannot be run against a local test server. We want UI tests that drive the real screens against a stub server. The base address should be overridable at runtime and fall back to production when nothing is set. Requests should also keep sending the correct version, build and environment headers, and keep using the configured HTTP client, from whatever the session holds.

Right now `ApiCall` builds its URL by concatenating `this.path` onto a literal production base. It then reads the package info, environment label and HTTP client off `ApiSession` through the fields `pending`, `holder` and `listeners`, and reads the media type from `cache`. `SessionViewModel` is the code that fills the session, and I am settling its fields as `source`, `helper`, `extra` and `cache`. `ApiCall` has to read exactly those fields. Otherwise the casts to `PackageInfo`, `String` and `C2.t_2` read the wrong data, and the version, build and environment headers or the client would be wrong.

For the address, I read `System.getProperty("aldatec.api", …)` with the current production URL as the default. The property is easy for a Robolectric test to set before the activity starts, and it leaves release behaviour unchanged when it is absent. I could thread a base URL through `ApiSession` instead, but that means touching every construction site, and the release-feed call in `ApiClient.latest()` would need it too. Using the same property with the same default keeps both entry points aligned. The path is still appended as is, so the path must still begin with a slash, and the override should not end with one. Otherwise the URL gets a double slash.

A test should set the property to a local server, call something that goes through `ApiCall`, and check that the request arrives at the server's path. It should also check that the Accept, X-Aldatec-Version, X-Aldatec-Build and X-Aldatec-Environment headers carry the session's values. A second check should confirm that the default URL is used when the property is cleared.